When a TOC load in the reader is cancelled, for example because the user leaves the screen or a new load replaces the old one, the loader treats the cancellation as a failure. It shows a "加载失败" error and keeps running as if nothing happened. Cancellation should end the load quietly and pass on to the caller instead of showing up as a load error.

In ReaderTocLoader, the initial load, the navigation path and the append path each wrap their work in a catch of Exception that writes "加载失败: ${e.message}" into errorMessage. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that handler. The user sees a failure message for something they did on purpose, and the coroutine swallows its own cancellation and goes on. In the first method it even goes on to set loading.value to false. The comment there admits that cancellation is caught by the general handler.

The fix I want is a CancellationException catch placed before each general handler that simply rethrows. I prefer this to checking isActive or testing the exception type inside the existing block, because it is the usual idiom and it leaves the error text unchanged for real failures. One result is that after a cancellation the first method no longer reaches the loading reset. I need to reword the comment so it says the reset only happens on normal return. I should also check whether callers clear loading when they cancel. A test should cancel the scope during a suspended load and check that errorMessage stays unset and that the job ends as cancelled. It should also check that an ordinary exception still produces the error message.